Several classes size new lists and do other small collection work through homegrown helpers such as CollectionUtils and CollectionUtils3, which duplicate what the Kotlin standard library already offers. Move these call sites onto the standard-library collection functions. This gives one consistent, well-understood implementation and lets the duplicated helpers eventually go away.

In DispatchRunnable2, the completed-events branch builds an ArrayList of event ids. It sizes the list with CollectionUtils.sizeOrDefault(events, 10), where the hint falls back to 10 when the size is unknown, and then copies each entity's getEventId() into it. Elsewhere the same idea is called collectionSizeOrDefault, and there are also append, first, indexOf and toCollection helpers. That is a scatter of local wrappers for behaviour that kotlin.collections.CollectionsKt already provides.

I'll import CollectionsKt and call CollectionsKt.collectionSizeOrDefault(events, 10). It keeps the same default and only sets initial capacity, so the resulting list contents don't change. I'm not writing a fresh local shim because that would just repeat the duplication. The other classes get the same treatment: append becomes plus, first stays first, and indexOf and toCollection keep their names. Any now-unused import of CollectionUtils has to go. Deleting the helper classes themselves needs a check that nothing else still uses them. A test should confirm that eventIds holds the ids in the same order as the events.